In the channel list, the "No favorites" placeholder row sometimes shows a real channel's logo instead of the filter icon. This happens after scrolling, when the row reuses a view whose logo was still loading. The placeholder should always show its own icon, whatever the recycled row was loading before.

ChannelViewHolder handles the NoFavorites special identity by overwriting every field a recycled row may have set. For the logo it calls logoView.setImageResource with ic_filter_on. Regular channel rows probably load their logos through Glide into the same ImageView. If such a request is still pending when the holder is rebound as the prompt row, Glide later delivers the old channel's bitmap and overwrites the filter icon. Setting the resource directly does not cancel that request, so I need Glide.with(logoView).clear(logoView) before the setImageResource call.

I will clear the view rather than load the drawable through Glide, because clearing is the smallest change and leaves the static resource path alone. The same pattern shows up in EpgItem's reset and in the ViewBindingAdapters fallback branches, so I fix those together. A test should bind a row to a slow logo load, rebind it as the NoFavorites prompt, let the load finish, and check that the filter icon is still shown.